In the rectangle renderer's border-drawing code, the local variable holding the corner size is called `cornerThickness`. That is misleading. It holds a corner radius: the diameter is derived by doubling it, the nearby comments talk about "radius", and it is read from the corner-radius getters. A reader could easily mistake it for a stroke width. I'd like the naming in both the partial-rounding path and the full round-rect path to say what the value actually is. Rendered output must stay exactly the same, because this is purely about readability for whoever touches this drawing code next.

The border-painting block has two branches. When any corner is not rounded or any side is hidden, it reads `r.getActualCornerRadius()` into `cornerThickness`. It doubles that into `arcedBorderSize` and subtracts one for the `inner` arc box. It adds it to `inset` for each rounded corner to get the per-side start offsets, and it also uses it to position the `Arc2D.Float` boxes for the top-right, bottom-right, bottom-left and top-left arcs. Otherwise, it reads `r.getCornerRadius()` into a separate `cornerThickness` and passes twice that to `drawRoundRect` as the arc width and height.

In every one of those uses the value behaves as a radius, not a thickness. It gets doubled to form a diameter. It gets added as an offset from the edge to where a straight side begins. The comments beside it already say "radius 8 gives 15" and "inset 1 and radius 8 give 9". The name `cornerThickness` contradicts all of that and suggests a line width, which is the kind of confusion that leads someone to feed it into a stroke or mix it up with `inset`. The fix is to call it `cornerRadius` in both branches, matching the getters it comes from and the comments around it.

I considered two alternatives. One is dropping the local and calling the getter inline at each use. That would repeat `r.getActualCornerRadius()` across the inset calculations and four arc constructions and make the arithmetic harder to read, so keeping a well-named local is better. The other is renaming only in the partial branch. That would leave the `drawRoundRect` branch with the old misleading name. The two branches are meant to read as parallel, so both get the same name. Each branch keeps its own block-scoped declaration, so reusing `cornerRadius` in both does not clash. `arcedBorderSize` and `inner` already describe what they hold, so I leave them alone.

This has to be a pure rename with no arithmetic touched. The `+ 1` in the top-right and bottom-right arc positions and the plain subtraction in the bottom-left and top-left ones stay exactly as they are. I must catch every occurrence, or the code will not compile: both declarations, `arcedBorderSize`, the four inset ternaries, the four `Arc2D.Float` constructions and the `drawRoundRect` call. A compile error would reveal any I miss, since the old name would no longer be declared. I'll also check that no other part of this method or class still refers to the old name.

One thing I notice but am not changing here: the partial branch reads `getActualCornerRadius()` while the full branch reads `getCornerRadius()`. The rename keeps each branch on its current getter. Whether those two should differ probably deserves its own look, separate from a naming cleanup, so that any behavioural difference is reviewed on its own terms.

Since nothing observable should change, the useful test is a rendering comparison. It should draw rectangles with all corners rounded, with a mix of rounded and square corners, with some sides hidden, and with a non-zero inset. It should then check that the resulting pixels match what the renderer produced before. If such image-based tests already exist for this renderer, running them is enough. Otherwise, a small one covering both branches would pin down that the arc and round-rect geometry stays unchanged.